The restaurant post screen drops the entire post list whenever one item in the server response is missing an optional field such as link, post_date, comment_count, post_content, post_flag_url, post_flag, wishlist_type, wishlist_value, thumbnail_image or favorite_things. The parsing code checks each field and sets a default, but in practice a single missing key aborts parsing of the whole response. Missing optional fields should leave that field at its default, and the item and the items around it should still load. Other screens that parse the same post items should behave the same way.

In RestaurantActivity, the post loop guards each optional field with a check of the form jsonObject.get(key) != null before calling getString, getBoolean or getJSONArray. The intent is clear: an absent key should keep the default of an empty string, false, or an unchanged brands list. But org.json's JSONObject.get never returns null. It throws JSONException when the key is absent. So the null check does nothing useful. The exception escapes the loop and goes to the surrounding handler, and parsing stops there. That means one sparse item costs every item in the response, not just its own fields.

The fix that fits the code already written is to make the guard test presence. JSONObject.opt returns null for an absent key, so swapping get for opt makes each check mean what it already says. Then the typed getter only runs when the key exists. I prefer this to wrapping each field in its own try/catch, which would be noisy and would also hide real type errors. I also prefer it to switching to optString or optBoolean throughout. That would mean restructuring every field, and it would quietly change behaviour for keys that are present but hold the wrong type. Here, a present wishlist_value that isn't a boolean, or a present favorite_things that isn't an array, still throws as it does today.

There is one edge case worth knowing. If a key is present with a JSON null value, opt returns JSONObject.NULL, not Java null. The guard passes, and getString will probably return the text "null", which matches what happens today when the key exists. Fields read without any guard, like post_title, still throw when absent, and I am leaving those alone. The same get-versus-null pattern appears in HomeFragment, Myhiplist and Cookbook_expand, and those need the same change. Their comments currently describe the throwing behaviour, so they need rewording to match.

A test should feed a response where one item lacks link, thumbnail_image and favorite_things. It should check that the item still appears with empty defaults and that the items after it are parsed too.